The menu tests drive the game with raw negative key codes such as -22, -21, -20, -6 and -1. A reader cannot tell which key is meant without looking up the handset mapping, and an error in one is easy to miss. The tests should name keys the way they already do for `GameCanvas.key5`, and behave exactly as they do now.

In `GameMenuTest`, `choose` presses -22 to open the in-game menu, which the test checks as screen state 18. It then presses -6 once per entry and -20 to confirm. The test body presses -21 to back out. The same codes appear in the settings, status, save/load, help and bag tests, and the bag test also uses -5 and -2. From how the tests use them, -22 and -21 are probably the right and left soft keys, -20 is fire, -6 and -1 are down and up, and -5 and -2 are right and left. I want these as named constants on `GameCanvas` beside `key5`, so that the game's key handling and the tests use one source.

The main risk is a wrong value. Each name has to hold exactly the number it replaces, or a navigation step lands on a different screen. So the change has to be purely mechanical, done in every test that presses these keys at the same time. The existing assertions on `screenState`, menu labels and player fields should still pass unchanged, and that is the check that the renaming kept each key the same.